In the transfer records list, a record of transfer type 1 that is still waiting for its delivery note can show the wrong status text. When its row is reused from one that held a sent record, it keeps the old label, such as "等待店铺确认". Each row should show its own state, "待发货", next to the write-delivery button.

In the adapter's convert logic for transfer type 1, the branch where getDeliveryStatus() is 0 only makes tv_write_delivery_message visible and registers its click listener. It never sets tv_transfer_status. The other delivery states do set that text, for example "等待店铺确认" when the status is 1. Because rows are recycled, a row that first bound a status-1 record and is later bound to a status-0 record keeps the previous label. The cause is the missing assignment, not the recycling. I'll set the text to "待发货" in that branch, chained before the existing setGone and addOnClickListener calls, and fix the comment that describes the gap. Setting the text in every branch is better than clearing it before the branches, because each state then owns its label in one place.

A test should reproduce the reuse. First load a sent record that shows "等待店铺确认". Then add a status-0 record and refresh. The status-0 row should read "待发货" and its write-delivery button should be visible. Other branches, such as the transfer-type-0 path, probably still need a look to make sure each sets its text too.